The repository handle that `RepoReader` and `RepoOpener` hand out is named `Repository3`. That number says nothing about what the type is, and it is easy to confuse with `Repository2`. The handle should carry a descriptive name so that callers and tests read clearly. Nothing about its behaviour should change.

Today `RepoReader.read`, `RepoReader.open`, `RepoOpener.open` and `PriorityRepoOpener.open` all return `Repository3`. It wraps a `Repository2`, either directly or through a supplier that opens the repository lazily when no `.git` directory exists yet. The numbered name hides this. I'm renaming the type to `PooledRepository` instead of adding an alias or a subclass. A plain rename keeps one type and avoids two names for the same handle. The behaviour stays identical: the same constructors, `close`, `lock`, `getConfig`, `getGitDir` and `getIdFactory`.

The rename ripples to every declaration. That covers the opener interfaces, `ListRefsCommand`, and `TestRepository.readModel`, which uses try-with-resources and so relies on the type still being `AutoCloseable`. It also covers the tests that hold a handle: GitFlowTest, LfsTest with its `blob` helper, the AI, Jira and TeamCity tests, SubmodulesTest and StatusScanTest. `ListRefsCommand` also moves from `ResultHandler2` to `RemoteRefsHandler` as part of the same naming cleanup. The existing tests should compile and pass unchanged apart from the type names, and they already exercise both open paths.